Saving a contact can crash when the person ID field holds a value that counts as a number but does not parse as an int. Examples are a decimal, exponent notation, or a value beyond int range. The save should go through for any numeric person ID. A positive ID should still fill in the user person ID fields.

In the save path of ContactUpdate, once checkRequiredFields passes, the code checks the person ID text with NumberUtils.isNumber. It then calls Integer.parseInt on the same text to test whether it is greater than zero. isNumber accepts more than parseInt does: decimals, exponents, hex-style forms, and values too large for an int. So text can pass the first check and then throw NumberFormatException on the second, which takes down the save.

I'll keep the isNumber guard and replace the parse with NumberUtils.toDouble. It covers decimals, exponents and large values, though not hex-style forms, and returns a default instead of throwing. A positive value copies the person ID text into mEditTextPersonInfoUserPersonId and mEditTextContactInfoUserPersonId, as before. Zero and negative values still skip the copy. I considered switching to Long.parseLong, but it would still throw on decimals. A test should cover "12", "0", "-3", "1.5", "1e3" and an over-int-range value, and confirm none of them throw. Only the positive ones should populate the two user person ID fields.